The helper that turns names into pinyin for sorting and letter grouping is called through CryptoUtil.encrypt and decrypt. Those names say nothing of pinyin and suggest cryptography. Callers should read plainly as pinyin conversion so maintainers aren't misled. Sorting and grouping behaviour must stay exactly the same.

In GroupMemberBean the pinyin for a member comes from CryptoUtil.encrypt(getUserNick()), upper-cased. Its first character then decides the index letter: A–Z is kept and anything else goes under "#". Elsewhere, decrypt gives the initials used as a head pinyin. Nothing is being encrypted here, though. The names are just misleading, and the comment above the call repeats the confusion. The other callers share the same pair, including ContactBean3, LocalDataDao, ContactLoader, the bank comparator and the search task. So I'm renaming at the source to toPinyin and toPinyinInitials and updating every call site together, rather than wrapping the old names.

This is a pure rename, so behaviour must not move. The empty-string hazard before charAt(0) stays as it is, and so does the default-locale upper-casing. The search task's comment still says "encrypted" and should probably be reworded too. A test should pin that, for the same input, toPinyin and toPinyinInitials return what encrypt and decrypt returned.